Several screen tests each carry their own private copy of the code that pulls the list out of a screen's first page, lays it out, and returns a row. The copies have drifted: some lay the list out at 1920 pixels tall and pick rows by child index, others at 5000 and pick by adapter position. Lower rows on long lists may never be laid out, and any fix has to be repeated file by file. I want one shared way for tests to reach a row by its adapter position and read its text, used by every screen test.

Right now MainTest has its own private mFila(Main, int). It takes the first child of the ViewPager with id vpPagina, casts it to RecyclerView, measures and lays it out at 1080 by 1920, and returns getChildAt(iFila). That is a child index, not an adapter position. It only matches the position while the list starts at the top and the row fits inside 1920 pixels. NovedadBitacoraTest has a near copy, mPrimeraFila, and JugarTest has a different pair, mLista and mFila, that lays out at 5000 and uses findViewHolderForAdapterPosition. EscenaTest already calls mLista with an activity and mFila with a RecyclerView, so these belong in a shared place.

The plan is to move one version into PruebaBase: a list getter that measures at 1080 by 5000, a row getter that goes through findViewHolderForAdapterPosition(...).itemView, and a plain text reader. I am choosing the 5000-high, adapter-position form over the 1920 child-index form. It asks for what the tests mean, "the row at position N", and the taller layout makes it much more likely that every row in these short lists gets bound. A row that is not laid out comes back as a null view holder, so the test fails at once with a NullPointerException instead of quietly reading the wrong row. The base helpers take Activity, so Main, Escena and the others all go through the same path.

In MainTest this means deleting the local mFila and its RecyclerView and ViewPager imports. The calls mFila(oMain, 0) and mFila(oMain, 2) then resolve to the inherited method. The text helper is harder. MainTest's mTexto(View, int) returns null when the TextView is not VISIBLE, and the assertNull checks on lblMonedas and lblDescuento depend on that. The shared reader returns the text no matter the visibility. Since both have the same signature, a private method in the subclass would clash with the protected one in the base, which is a narrower access on what Java treats as an override, and it would not compile. So I will rename the local one mTextoVisible and switch every call in MainTest to it, including the drawer header checks for lblUsuario, lblVersion and lblCorreo. That keeps the visibility meaning explicit where it matters, and other tests can use the simpler reader.

One edge case: every call to mFila measures and lays the list out again. That is what the discount check needs. After oMain.mAjustes() changes the shop data, the next mFila(oMain, 2) has to show "-20%" and "80 Monedas", and the later assertNull on lblMonedas after the purchase needs a fresh bind as well. Rows 0 and 2 are both near the top, so the change in layout height should not change which views come back. It is still worth confirming that row 2 really is the paid item under adapter-position lookup.

In the other files, NovedadBitacoraTest drops mPrimeraFila and uses the shared list for its item count and the shared row and text helpers. JugarTest drops its private mLista and mFila. EscenaTest switches from passing a RecyclerView to passing the activity. I should also check the remaining test files for any further private copies or any signature that would clash with the new protected methods.

No production code changes. What the tests have to keep proving is the same: the free row shows its name, description and image with no price, the paid row shows "100 Monedas" with no discount, the discount and reduced price show up after the settings refresh, and the purchase hides the price and opens Escena. All of that should pass unchanged through the shared helpers.